The Realm model classes use vague parameter names in their setters. In RelationNote, the realmSet$ accessors and several public setters (contentHtml, contestExtraTime, pk, status, url, xx) name their argument "str". Other setters in the same class, such as setContestTime and the one that passes status through, already use descriptive names. PhotoStorySlide has the same problem. The parameter names should be consistent and readable, as a pure cleanup with no change in behaviour, so the models are easier to read and maintain.

Right now each realmSet$ method in RelationNote takes a String named str and assigns it straight to the matching field: contentHtml, contestExtraTime, contestTime, pk, status, url and xx. The public setters setContentHtml, setContestExtraTime, setXx and setUrl take a str and forward it to their realmSet$ counterpart. Other setters in the class are already clean. setContestTime takes contestTime, a nearby setter passes status to realmSet$status, and setAdvertType assigns this.advertType. So the file is inconsistent, and "str" tells the reader only the type, which the signature already gives.

I'll rename the parameter to "value" in every realmSet$ String setter and in the public setters that still use str. I'm choosing the generic "value" over a field-matching name such as contentHtml. With "value", the bodies can stay as bare assignments like contentHtml = value without needing this., and there is no risk of a parameter silently shadowing its field. The setters that already have descriptive names, like setContestTime, I'll leave alone. PhotoStorySlide gets the same rename; its bodies already assign through this., so only the parameter name changes there.

Parameter names aren't part of the Java method signature. The @Override methods still satisfy the pl_renvato_live_model_R… proxy interface, and every caller compiles unchanged, so nothing else needs to change. The realmSet$ methods probably have the names and signatures Realm expects, so I'm careful to touch only parameter names and never method names or types. I don't expect a behaviour test to be needed. At most, a simple round-trip check that each setter's value comes back from its getter would confirm that no assignment was miswired during the edit.